The generated-style factories in the sign-in, hand-up, user-info and quiz code take their dependencies as `o.b.a<...>`. That type name is opaque: a reader can't tell it is just a lazy source of a value, and callers have to build or adapt to it. These factories should take and store standard `javax.inject.Provider<...>` dependencies instead, so they match the usual dependency-injection contract. Their behaviour stays as it is: the same constructor and `create` arguments in the same order, no dependency resolved early, and the same returned instances.

LiveSignInFactory holds four public final fields: roomId, signInRepo, fsmManager and messageDispatcher. Both its constructor and its static `create` take the same four sources and store them unresolved. All of these are typed `o.b.a<...>`, whose meaning is unclear from the name. It is probably a provider-like interface with a single getter. I want every field and parameter typed as `javax.inject.Provider` and the import added. Parameter order and names stay exactly as they are, so positional callers keep lining up. The factory still implements `l.c.d<LiveSignIn>`. I'm leaving that interface alone here, though whether it should also become Dagger's `Factory` still needs a look. HandUpViewModelFactory and QuizRoomViewModel_Factory already implement `dagger.internal.Factory`, and CacheFactory also uses `l.c.d`. I'm touching only the provider types, not reworking the hierarchy.

The riskier part is everything that calls these factories. Any site that builds them by passing `o.b.a` instances has to pass `Provider` instances instead. The get() body, not shown in this hunk, probably calls the `o.b.a` getter method on each field, so it has to switch to `Provider.get()`. Because the fields are public, any outside reader of them needs checking too. The same edit goes into HandUpViewModelFactory, CacheFactory, QuizRoomViewModel_Factory and the other factories.

A test should build LiveSignInFactory through `create` with stub providers. It should assert that no provider is invoked during construction, and that get() pulls each provider once per call, in constructor order.